After a player logs out, the next login automatically tries to sign the same user back in. The server rejects it because the token has expired, so a failure toast appears instead of the login choice. Once someone has logged out, opening login again should show the login selection screen with no error toast.

The SDK session test already checks that logout clears SpipeData's access token, removes the account from the fake server by token, and hides the game's floating button. It never checks what the next login does. I suspect the SDK still holds on to the last user somewhere, probably a stored record of the previous account, and uses it to start an auto login. That record has to go on logout, or the auto-login path has to skip it. Where exactly it lives still needs a look. Clearing it at logout seems better than patching the login screen, because then every entry point sees a clean state.

The test should start from TestSupport.freshSdk() so that earlier tests leave nothing behind. It logs in a guest and logs out, then opens LoginSteps again. It asserts that the shown fragment is LoginSelectFragment. It then idles the main looper for two seconds and asserts that ShadowToast has no latest toast, so a delayed auto-login failure would still be caught.